The query helper is named `From`, which misreads at call sites like `new From(CourseGroups.class, new Select())`. Worse, deleting rows means passing a `DialogTask(24)` object, which is confusing. Model lookups and clears should read clearly and work the same as before.

In CourseScheduleMap, `getCourseGroup` and `getCourseRooms` each build a `From` around a `new Select()`, add a `where` on the foreign-key ID, and cast the result of `executeSingle()`. The builder class is being renamed to `QueryBuilder` across the models. Other models also switch their clear-table calls from `new DialogTask(24)` to a `Delete` operation, and `DatabaseTransaction` methods get shorter names. This file only selects, so I just change the import and the two declarations and constructor calls. The `where` strings, bound IDs and casts stay as they are.

I rename rather than keep a `From` alias. Leaving both names around would mean two spellings of the same builder across the models. Any file still importing `query.From` won't compile, so I'll rely on the build to find leftovers. A test should confirm that both getters still return the matching group and room by ID, and null when none exists.